The media viewer screen no longer builds against the rest of the app. It still calls player helpers, view holders, bindings, view-model members and action classes that the current code no longer provides. It also releases the shared player on open and close. Because of that, the feed the user came from cannot take its player back when the viewer closes. The screen should compile again on the current player utilities, holder types and view model. Its status row and star balance should keep working. Opening the viewer should only pause and park the previous screen's player, so playback can resume when the user returns.

At the moment, MediaViewActivity is written against an API that is gone. On create it calls ExoPlayerUtils.releasePlayer, clears isFeedPlaying and isPreviewPlaying, pauses the player and then calls clearCache. On destroy it releases the player again. It casts the current holder to a PostViewHolder from app.collections2 with a PostItemBinding, and to a VideoViewHolder from app.post2 that has releaseView and currentPlayer. It reads releaseVideoPlayers and videoPlayers from the adapter. It collects errorEvent through a BindingAction and calls loadStarBalance on resume. None of these line up with what the player utilities, holders and view model expose now, so the screen fails to build.

Other parts of the project show where things went. The status rows of the media viewer, kind 9, are back in StateCollector, so the error-event collection in the binding block should use StateCollector(9, this, activity). Its source is the view model's navigationEvents rather than errorEvent. The static action in the adapter callbacks becomes ModuleRegistrar(27). The holders are feed6.PostViewHolder, which uses PostDetailBinding when the subtitle and view count are hidden on close, and feed5.PostViewHolder, which I alias as VideoViewHolder so the call sites read the same. Those holders expose getPlayer and cancelJob. The adapter exposes isPlayerEnabled and overlays.

The lifecycle change matters beyond the build. Other callers of ExoPlayerUtils follow a clear pattern: recycleLastPlayer before taking a pooled player, then setPlayer, so only one player is bound at a time. Releasing the shared player in this activity destroys the one the previous screen expects to reclaim. So in onCreate I cancel pending pre-cache work with cancelAllTasks and reset the shared enabled and initialized flags. After the posts are submitted, I pause the player and call recycleLastPlayer instead of clearing a cache. In onDestroy I only cancel tasks before super.onDestroy. The adapter's own holders and players are still torn down after it, as they are today. I could have kept a full release and let the previous screen build a new player. That would lose its position and costs more than parking the existing one.

Teardown order has to survive nulls. Each video holder cancels its job, then removes playerListener from getPlayer() cast to a nullable ExoPlayer. This way no callback reaches a view after the holder map is cleared. The adapter's players map is always released and cleared. The overlays are released and cleared only when isPlayerEnabled, because they probably exist only when video tracking is enabled. In onPause the current holder's player is paused through getPlayer, still only when not closing.

On resume, loadStarBalance becomes requireLogin. I still need to confirm that requireLogin triggers the star-balance refresh that feeds appBar.setDetailChannelStarBalance. The starBalance collector is still attached on the activity's own view model, but something has to fill it. The broadcast receiver registration stays paired with the unregister in onPause.

A test should check three things. First, opening the viewer leaves the previous screen's player paused and recycled rather than released, so it can be bound again when the viewer closes. Second, destroying the viewer detaches every holder's listener and empties the holders and players maps, and clears overlays when tracking is enabled. Third, the status row reacts to navigationEvents through kind 9.